When a data source has a proxy user or client locale set, the connection URL comes out malformed if no query string exists yet. The parameter gets appended with a bare "&". Such URLs should be well formed. Separately, the inherited locals should always get initialised even when trace logging fails.

Right now, when building the URL, the code blindly appends "&PROXY=" and "&CLIENT_LOCALE=". That only works if an earlier parameter already opened a query string. If user and password go only into props, the URL may have no '?' at all, and the driver then sees a garbled URL. The lowest-risk fix is to check url.indexOf('?') at each append and start the query with "/?" when there is none. I considered restructuring all parameter building into a list, but a per-append check is smaller and matches how the URL is built today. The pooled connection helper builds URLs the same way, so it needs the same fix. Tests should cover a URL with no query string, one that already has '?', and both proxy and locale set together, so the second append uses "&".

In initLocals, super.initLocals() sits inside the try after the trace entry call. An exception from TraceClass.logEntryPoint therefore skips initialisation entirely. Moving the super call ahead of the try guarantees the locals are set. A test can force tracing to throw and then check that the locals are set.